Several activities still cast the result of findViewById to ListView, AdView or Button, even though the method already returns the right type. The casts add noise and trigger redundant-cast lint warnings. They should go, and screen behaviour must stay exactly the same.

In papsel's onCreate, listView, albumList and mAdView are all assigned from findViewById with an explicit cast to ListView or AdView. Main3Activity does the same with a Button cast for the send button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw lint warnings. This probably depends on the project's compileSdk being recent enough, and I should confirm that before relying on it.

I am dropping each cast and letting the declared field or local type drive the inference. I am not switching to view binding or typed helpers, because that would be a much larger change than this cleanup calls for. The views and their IDs stay the same, so the pap branch, the list handlers and loadAd should all act exactly as before. No new test is really needed. A compile, plus a launch of both activities to check the lists, the ad and the send button, covers it. I should also grep for other remaining casts.